The cover-fit scale calculations in the mirror layout are hard to read. Every ratio of clip size to bitmap size is padded with multiplications by 1.0f on both the top and the bottom, in the upper and left mirror case and again in the right mirror case. The same padding appears in the dual mirror layout and in the view's frame sizing. I want these expressions reduced to plain ratios. The numbers must not change: a 200x300 clip over a 400x400 bitmap must still give a scale of 0.75, and the drawn rects must stay where they are.

Today each branch in MirrorLayout works out a cover-fit scale for both the main image and the mirror image. It divides the clip width by the bitmap width. If the bitmap height times that scale falls short of the clip height, it divides the clip height by the bitmap height instead. The chosen scale, multiplied by zoom, then sets mainRect and the matching mirror rect around the clip centre. Every one of those divisions is written as (clip.width() * 1.0f) / (bitmap.getWidth() * 1.0f). That is noise, and it makes four near-identical blocks per case harder to compare by eye.

This is not fixing wrong output. It is a readability cleanup, so the one thing I have to be sure of is that the result stays the same. Bitmap.getWidth() and getHeight() return int. The division stays a float division only if the clip's width() and height() already return float. The surrounding code treats mainClip and mirrorClip like RectF: it builds new RectF values from centerX() with float offsets, and the comment's 0.5 and 0.75 scales only make sense with float division. Still, before I drop the multipliers I need to confirm the declared type of those clip fields. If either one were an integer Rect, the bare division would truncate to a whole number and break the layouts. So that check is the gate for the whole change, not a detail.

I could instead keep one explicit (float) cast on the numerator, as MirrorView does for its frame ratio. But when the numerator is already a float, that cast adds nothing, and the fewer tokens there are, the easier the width and height ratios are to compare. So in the layout classes I write the bare ratio. In MirrorView, getWidth() and getHeight() on the bitmap and on the view are ints. There I keep a single (float) cast on the first operand of each bitmap ratio, which is enough to force float division. I drop the other 1.0F factors, since multiplying an int view size by the float ratio already yields a float. The comparison of scaledHeight against this.getHeight() also widens the int on its own.

The same pattern exists beyond MirrorLayout. I apply it to both the upper and left branch and the RIGHT_MIRROR branch here. I also apply it to DualMirrorLayout's main and mirror scale and to MirrorView's frame fit, so the three classes read alike. I leave the rest of each expression alone: the half-size offsets, the zoom factor and the RectF construction. That keeps the change limited to the scale division and means the rect positions cannot move.

Edge cases are the same as before. A bitmap with zero width or height would divide by zero either way, and nothing here adds or removes a guard for it. The branch still triggers on a strict less-than against the clip height. So a bitmap that exactly fills the height at the width scale keeps the width scale, as it does today.

A test should pin the scales in the comments. A 200x300 clip over a 400x400 bitmap should give 0.75 and a 300x300 result, and 330x330 at zoom 1.1. For DualMirrorLayout, a 300x400 clip over a 600x600 bitmap should give 400x400 and 440x440 at zoom 1.1. It should also check that MirrorView's frame fit switches to full view height when the width-fitted height overflows. Exact rect edges before and after the change should match.